The main-feature provider interface declares many parameters and return values as non-null, but real callers do pass nulls. Result Intents are missing when a screen is cancelled, prime types, restaurant IDs, group serial numbers and remark hints are often absent, and context can be null. Some implementations already accept nullable values, so the contract no longer matches them. The interface should say what callers actually send and what implementations may return. Nulls should then be handled where they arrive rather than crashing at the boundary, and the module should build consistently again.

Today `FeatureMainProvider` promises non-null for almost everything it takes. `getSelectedVoucherCouponResult` even carries a doc comment telling callers to filter out a null result Intent first. That is awkward, because an activity result callback routinely hands back a null `data` when the user backs out. The same holds for `getSelectedAddressJson`. Callers end up either force-unwrapping or duplicating null checks at every call site, and the interface hides the fact that the implementation is the natural place to decide what "no result" means.

The mismatch is already concrete in `startCorporateDiningActivity`. The interface says `groupSn: String` and `data: CorporateDiningModel?`. The implementation overrides it with `groupSn: String?` and a non-null `data`. Kotlin requires override parameter types to match exactly, so these two disagree in both directions. I'll make both nullable, in the interface and in `FeatureMainProviderImpl`, since `CorporateDiningActivity.launcherActivity` is handed both values directly and probably tolerates nulls. The same kind of drift shows up with `MemberSelectCouponsActivity.startActivityForResult`, which takes an `ActivityResultLauncher<Intent?>?`. The interface passes an `ActivityResultLauncher<Intent>`, so I'll narrow the activity's launcher type argument to `Intent` and keep the launcher itself nullable. I'll also make the interface's `primeType` nullable to match what the activity already accepts.

I'm loosening nullability on inputs rather than adding null checks in each caller, because the callers vary and many of them are probably ported code that already passes platform or nullable types. The alternative is to keep the strict signatures and sprinkle `!!` or early returns across call sites. That would either move crashes elsewhere or silently drop navigation. Widening `remarkList` from `MutableList<String>` to a nullable read-only `List<String>` follows the same logic: the provider only needs to read it. Return types change where "nothing" is a legitimate answer. `getSelectedVoucherCouponResult` may now return null and its map values may be null, and the same goes for `getSelectedAddressJson` and `loadOrderRemarkCache`.

The edge cases sit mostly in the implementation bodies, which still need a look. With a null Intent, or a result code that isn't OK, the voucher and address helpers should return null rather than throw. `loadOrderRemarkCache` with a null restaurant ID should return null instead of reading a cache entry under a bogus key. `createOrderRemarkIntent` and `createBatchLotAddressIntent` must still build a usable Intent when their string arguments are null. `showChangeAddressDialog` with a null context has nowhere to show a dialog, so it should simply do nothing. `startCreateOrderComplete` and `formEvaluateSkipToGoodsDetailActivity` must cope with a missing model or module.

Every override in the implementation has to be updated to the new signatures, or the module won't compile. Any callers that consumed the old non-null returns, especially the voucher result map and the remark cache string, need to handle null now. While I'm in the implementation I'm also moving the `MarketHomePageModel.Builder` usages to property assignment inside `apply`. The field set stays the same and so does the branch order: supermarket first, then the link, then the restaurant detail page.

Tests should pin down a few things. The voucher and address result helpers return null for a null Intent. `startCorporateDiningActivity` accepts null `groupSn` and null `data` without crashing. Remark cache lookup with a null restaurant ID yields null. The supermarket routing still builds a page model carrying the restaurant ID, shipping type, trace ID and sn from the source data.